The registration screen sets its text and picker colours by passing raw integer resource IDs to getColor. These numbers are not tied to any named resource. Once resources are added, removed or reordered, the IDs can shift and point at a different colour, or at nothing. That would give wrong colours, or a crash when the sex or work city is filled in or when the city picker opens. The screen should refer to its colours by their resource names so the look stays the same across builds. Other screens that use numeric IDs the same way need the same cleanup.

In RegisterFragment every colour passes through getResources().getColor with a bare integer. When the saved sex is restored, and in onSexSelected and setWorkCity, the label takes 2131099686. The district picker builder passes 2131099945, 2131099686 and 2131099924 to its centre, title and outer text colours, and 2131099922 to the divider. These values only hold for one particular generated R class. Nothing in the source links them to a colour, so any change to the resource set can quietly alter the registration form.

The fix is to reference each colour through R.color. I match each literal to its entry. 2131099686 is black, 2131099945 is ksh_theme_text_color, 2131099924 is gray_text, and 2131099922 is gray_line. The rendered result should then be identical today, and the compiler will flag it if any of those colours is ever renamed or deleted. I could move to ContextCompat.getColor or pull colours from theme attributes, since getColor(int) is deprecated. That would widen the change beyond replacing numbers, so I keep the existing calls and only swap the argument. I also need to confirm that R for this package is already imported in the fragment. Another class in this effort needs a new import for it.

The picker builder calls setTextColorCenter twice, first with the theme text colour and then with black. Because the later call is the one that applies, I keep the same order with named references. The centre text then still shows black, and the redundant call is worth a separate look. The gender mapping and the workerInfoReq updates next to these lines stay as they are.

The same pattern appears elsewhere. SkillInfoActivity, SetTextSizeActivity and PopupHelper use raw IDs for colours, drawables and a Glide placeholder. getBarColorOverride in two activities returns a number that is actually a layout ID, so each of those gets the matching R.layout name. I should search the rest of the project for large integer literals passed to getColor, setBackgroundResource and similar calls. A useful test is a UI check on the registration form. After choosing a sex and a work city, each label's text colour should equal the resolved black colour. The city picker should also open without a resource-not-found error.